The datasource list adapter still opens each datasource's database through the older DatabaseHelper2 accessor. The rest of the app is moving to one shared per-datasource helper. The adapter should read its open and pending order counts through that same helper. Then each datasource file is reached through a single consistent path.

For each datasource item, the adapter currently fetches DatabaseHelper2.getInstance(item.id). It then calls queryValue on orders_header to count rows with status 0 (openCount) and status 1 (pendingCount), using "0" as the fallback. Other code is switching to DatabaseHelper: the maintenance backup task and the datasource sync call DatabaseHelper.getInstance(long), and DecimalPlacesCache now takes a DatabaseHelper. Database now extends DatabaseHelper, and its own getInstance casts the helper from DatabaseHelper.getInstance. Because of that, the adapter should go through DatabaseHelper too, so it shares that one open helper rather than reaching the file by a second route.

The helper's string lookup is called selectString, so queryValue becomes selectString. I'm assuming the overload takes the where value as an int and a default string. That needs a check against DatabaseHelper's signatures. The counts stay strings, so the fields and their display don't change. A test should pin down that a datasource with known orders_header rows reports the right open and pending counts. It should also cover the fallback: when nothing comes back, the count is the "0" default.